The store locator's map is added through the activity's fragment manager instead of being owned by the locator fragment. The map should live inside the locator fragment. Location callbacks and stopping the screen must not crash when the map or the location client connection is not ready yet.

Right now StoreLocatorFragment gets its FragmentManager from getFragmentManager(), so the SupportMapFragment placed into R.id.map_stub belongs to the activity, not to the locator. I'm switching that to getChildFragmentManager() so the map's lifecycle follows the fragment that hosts it. The map becomes ready asynchronously after the child transaction, so mMap can still be null when onConnected or onLocationChanged runs. Both camera calls need a null check on mMap, and onConnected keeps its existing null check on location. In onStop I want to call disconnect() unconditionally instead of only when isConnected(). That way a connect started in onStart that hasn't finished also gets stopped.

The test helper in StoreLocatorAndTermsTest looks up R.id.map_stub on the activity's fragment manager, which will no longer find the map. It has to find the locator fragment by StoreLocatorFragment.FRAGMENT_TAG and then search that fragment's child fragment manager. The test should pin down that the map is found there and returns a GoogleMap.